On the new set-phone screen, tapping the area code or the country does nothing, so users cannot switch to a different country dialling code before entering their number. Tapping either one should open the country/area-code picker from the bottom of the screen.

In AccountSetPhoneActivityNew, the click handler dispatches on the view id. It handles the send button by vibrating and calling sendUserMobile, but nothing handles tvAreaCode or tvCountry. The activity already holds a codePopupWindow, yet no tap ever shows it. I still need to confirm that both views actually have this activity as their click listener. I also need to check that codePopupWindow is built before the first click can arrive.

The fix is one more branch in the same dispatch. When either id matches, it calls codePopupWindow.showAtLocation with the tapped view as its parent, Gravity.BOTTOM and zero offsets, which needs the Gravity import. I prefer this over giving each view its own listener because the existing handler is already the single place where ids are routed. The test should open the activity, tap tvAreaCode, and assert that the latest popup window exists and is showing.